The update check only says a newer version exists when both version strings have the same number of dot-separated parts. So a server version "1.2.1" compared with an installed "1.2" reports no update, and users on short version strings are never offered the newer release. Versions of different lengths should be compared too, with a missing part treated as zero.

The method splits the remote `version` and the installed `apkversion` (from `VersionObtain.getVersion`) on dots. It then compares parts only inside a `versionValues.length == apkversionValues.length` guard. Within that guard the first differing part decides: greater sets `value` true, smaller breaks out, and equal versions leave it false. Any mismatch in part count skips the loop entirely, so "1.2.1" against "1.2" is false. That is the bug.

I'll drop the length guard and loop up to `Math.max` of the two lengths. A small private helper returns the parsed part, or 0 when the index runs past that array's end. This keeps the loop body readable and avoids two sets of bounds checks inline. Padding with zero means "1.2" and "1.2.0" compare equal, which gives false as equal versions should. "1.2" against "1.2.1" is false, and "1.2.1" against "1.2" is true. Non-numeric parts still make `parseInt` throw `NumberFormatException` uncaught, as before. I'll keep that behaviour and update the comment to describe the new rule. A test should pin down mixed lengths in both directions, trailing-zero equality, the existing "1.3.0" versus "1.2.9" case, and that equal versions give false.